When fire ignite is disabled, every ignition is cancelled, even for players who hold SafeFire.place, so trusted builders cannot light fires. Those players should still be able to ignite while everyone else stays blocked. Separately, the sf command should not fail when run by a sender that is neither console nor a player.

The ignite handler does its permission check earlier only to decide between sending an alert and a denial message. At the end it calls e.setCancelled(disable_ignite), so the flag alone decides the outcome and SafeFire.place never matters for cancellation. I will make cancellation require both the flag and the absence of place permission: cancel when disable_ignite is set and either e.getPlayer() is null or that player lacks SafeFire.place. The null case covers ignitions that no player starts, which must stay cancelled. The outdated comment needs rewriting too. The expected test output changes so that a builder holding SafeFire.place is allowed with ignite disabled, while p and the playerless ignite stay cancelled.

In onCommand the permission check casts the sender to Player without first testing its type. Any sender that is neither console nor player, such as a command block, would hit a cast exception. I will guard the cast with an instanceof check so those senders just fall through.